The parameter of setBackgroundBetweenScanPeriod is called billMills. That name says nothing about what the value means and reads like a typo. Rename it so callers and maintainers can tell it is the time between background scans, in milliseconds. Behaviour should stay exactly the same.

Right now setBackgroundBetweenScanPeriod takes a long named billMills. It builds an Intent aimed at SyviBex, tags it with EXTRA_ACTION set to BACKGROUND_BETWEEN_SCAN_PERIOD, puts the value under the "background_between_scan_period" key, and starts the service. The only problem is the name. "billMills" is unclear and hides that the value is a between-scan period in milliseconds. I'm going with betweenScanPeriodMillis because it matches the method name and gives the unit.

This is a local rename only. The extra key, the long type and the service call stay the same. The existing comment says the service must read the value with a long getter, and that still applies because the type isn't changing. Java parameter names aren't part of the signature, so the WelbeZoManager interface and its callers keep compiling. The interface's own parameter name and any Javadoc probably deserve a look for consistency. No test change is needed. A test that checks the extra is stored as a long under that key would already cover this method.